In the message list adapter, the two places that build a rounded, stroked badge span (the notice badge and the level badge) create a `StrokeBackgroundSpan` under one name, then copy it into a second variable and use both names side by side. This is confusing to read. Each spot should use a single, plainly named span variable, with rendering left exactly as it is.

In both badge-building blocks of `MessageListAdapter`, a `StrokeBackgroundSpan` is constructed as `span2`. It is then assigned to `span` via `StrokeBackgroundSpan span = span2;`. The solid colour is set through `span2`, and `span` is what gets passed to `spannableStringBuilder.setSpan`. Both names refer to the same object, so nothing breaks. But a reader has to stop and check whether `span` is meant to be a copy or a different span, and whether the colour actually reaches the span that gets attached. It is an unclear leftover with no purpose.

The fix is to construct the span directly as `span`, drop the aliasing line, and call `setSolidColor` on `span`. The constructor arguments, the colour sources (`noticeColors[index]` parsed with `Color.parseColor` in one block, `bgColor` in the other), the span ranges and the flags all stay untouched. So the same object with the same state is attached as before, and no behaviour changes. I'm keeping the name `span` rather than `span2` because the setSpan calls already use it, which keeps the edit smallest. A similar numbered-name cleanup applies to the `tag2`/`tag3` maps in `LivePlayerViewModel`. Since output is identical, a rendering check that the notice and level badges still show their background colour is enough.